MemberGroup.equals compares its permissions list through x4.j_2.a, a helper whose name says nothing about what it does. The same helper is used in equals methods across the project. Equality checks should use the standard Kotlin null-safe equality so readers can understand them at a glance.

Right now MemberGroup.equals returns true when the two references are identical. Otherwise it needs the other object to be a MemberGroup and then passes both permissions lists to x4.j_2.a. That call appears to be a null-safe equality check, but its name hides this. Kotlin already provides kotlin.jvm.internal.Intrinsics.areEqual for exactly this purpose: two nulls are equal, null against non-null is not, and everything else goes to equals. Switching to it keeps the behaviour and makes the intent readable. I also import Intrinsics so the call can be written by its simple name.

The same swap is going into the other data classes, such as DeletionItem, MemberUser, PermissionDef and Mention. Any x4.j_2 imports there become unused and should go. I still need to check that x4.j_2.a really matches areEqual for nulls. A test should cover lists that are equal, lists that differ, and permissions that are null on one side or both.